The app-lock recommend screen marks its install/uninstall handler with an unclear annotation, `l`, from an internal package. The rest of the app is moving to the standard greenrobot EventBus. Without `@Subscribe`, the recommended-apps list may stop reloading when a `Config` event arrives. It should keep refreshing on the main thread.

Right now `onUnAndInstallEnvent(Config)` in `AppLockRecommendFragment` carries `@l(threadMode = ThreadMode.MAIN)` from `com.melnovio.cleaner.i6`, and its only action is to call `lockManager.loadRecommendApps()`. The base classes such as `BaseMvpActivity` and `BaseMvpDialogFragment` are switching to `org.greenrobot.eventbus.EventBus`, using `getDefault().register`/`unregister`, and `AppLockFragment` gets the same annotation swap. So this fragment needs greenrobot's `@Subscribe`. Otherwise the method is probably not found as a subscriber once registration goes through greenrobot's bus, and the list would silently stop refreshing.

The fix is small. I replace the import and the annotation with `org.greenrobot.eventbus.Subscribe`, keep `ThreadMode.MAIN`, and leave the method name and body alone. I still need to check that the `ThreadMode` import resolves to greenrobot's enum, and that `BaseMvpFragment` registers with the new bus. A test should post a `Config` and check that `loadRecommendApps` runs on the main thread.